The loop in RecordingWorkerBase that tags the correction properties with their category and registers them copies each element into a redundant outer local before using it. The loop should work on the loop variable directly, so the code is easier to read and behaves exactly the same.

Right now a `PropertyBase prop_base` local is declared outside the for-each loop. Every iteration assigns the loop variable `prop` to it, and the category call and the `props.put` then go through `prop_base`. The loop variable already has type `PropertyBase`, since the array casts each correction property, so the extra local adds nothing. It also leaves a stale reference alive after the loop, which is misleading. Going through `prop` directly is the simplest fix. Keeping the local and moving it inside the loop would still be redundant.

Behaviour does not change. Each property still gets `MMS_PROPCAT_CORRECTION` and is stored under its own `getId()`. The casts, the comment about them, and the surrounding try/catch stay as they are. I still need to check that nothing later in the method reads `prop_base`. Any test should pin down that every correction property ends up in `props` keyed by its id, with the correction category set.